The article editor's rules test suite does not cover two behaviours people rely on. First, when an author switches from the block editor to the rich-text editor and confirms, the pictures should already be uploaded. The rich-text screen should open as a "post" with the flag set, its content should point at uploaded files on the backend, and the block editor should close. Second, cancelling an unchanged article should just close it without asking. Cancelling an edited one should offer to revert, which asks again and keeps editing, or to save it as a draft. Both need regression tests.

The suite already drives EditArticleActivity through helpers inherited from Editor: newArticle, host.launch, tap, title, text, stored, waitTrue and host.toast. The static editing(n) fixture builds an ArticleDetail of n picture blocks with an empty id, type "template" and title "很多图". Nothing here checks what happens when the author taps change_editor, or how cancel behaves for a clean versus a dirty article. A regression in either path would reach users silently. I am adding tests only; no production code changes with them.

For the editor switch, I start from a freshly made article with one local PNG. I tap change_editor and confirm the dialog, then wait until host.current() is an EditTextActivity, because the upload happens before the new screen opens. The test then pins down the intent contract: "type" is "post", the boolean "flag" is true, and the "article" parcelable's content contains backend.base() plus "/files/". That last check is what shows the upload happened first and no local path leaked through. Last, the block editor must be finishing or destroyed. I use the same isFinishing-or-isDestroyed check the suite uses elsewhere, so the test does not depend on Robolectric's lifecycle timing.

For cancel, I log in as teacher01 and open editing(2) with go_to_preview false. The test captures the latest dialog before tapping cancel. If no new dialog appears, the unchanged article closed without a question, which is easier than counting dialogs. Then I relaunch, change the title and tap cancel. In the prompt, the dialog's cancel button is the revert choice. It must raise a second confirmation whose title reads "撤销后文章将回到初始发布状态，确认撤销？", and confirming it leaves the same activity current. Tapping cancel again and confirming must toast "保存草稿成功". The stored record for "改过的题目" must have status "draft". I reset ShadowToast before that confirm so an earlier toast cannot satisfy the assertion.

The fixture needs a cover image. Without one, the freshly opened template probably looks different from its starting state, because the editor may fill in a default cover. Saving a draft may also require a cover. I set a fixed "http://127.0.0.1/p0.png" cover so the unchanged case really is unchanged. The other tests that use editing(n) still need a look to make sure a preset cover does not change what they assert, especially the cover-framing test that compares coverUrl with a picture.

I also need to import EditTextActivity for the instanceof check. The Intent, Dialog and ShadowToast types are probably imported already, since earlier tests in the file likely use them. One edge case is the revert-confirmation title lookup: I read it through the root view of the latest dialog, so a layout that reuses R.id.title in several places still resolves to the visible dialog.